Creating a level manager can mix up the player's level and category, because the parameter order and names differ between the factory interface, its base implementation and the manager constructor. A restored game should come back at the right rank, with arguments that mean what their names say.

The interface now declares newLevelManager as points, category, level, powerupIndex, powerupRemaining, lastTime. The base factory overrides it with different names: credits, category, level, activePowerup, endTime, jackpot. It forwards them to LevelManager in that order. Java matches overrides by type, not name, and every value here is an int or long. So nothing stops "jackpot" from actually holding lastTime, or category and level from landing in each other's slots. I'm settling on one order everywhere: points, level, category, powerupIndex, powerupRemaining, lastTime. That probably matches what the LevelManager constructor expects, but I still need to check its signature. I'll rename the override's parameters to match the interface so each one says what it carries.

Every caller of newLevelManager has to be checked and reordered to pass level before category. The compiler won't flag a swapped pair of ints. While I'm nearby, I'll fix the newLeveLayer typo in DefaultLevelUI and key the reward map by named codes. A test should build a manager with distinct level and category values, for example level 3 in category 1. It should confirm both are reported back correctly, along with the powerup index, remaining time and last time.